Every paginated list request in the app hard-codes a page size of 10. This includes the cabinet list, cell track, order history and buffet order history in the cabinet screens, and the lists for work orders, notices, shelf inventory, device scan records, shop templates, pickup stations and parcels. If we ever want a different page size, someone has to hunt down each literal and hope none is missed, and a missed one would leave a screen paging out of step with the rest. We want one place that defines the page size for all of these list requests, with no change in behaviour today.

In CabinetPresenter, four requests each put a literal 10 into their parameter map, under three different keys. The cabinet list uses "psize" with "page", and a comment there says the caller detects the last page from the result. The cell track request uses "pageSize" with "current". The order history and buffet order history lists use "pSize". The same literal turns up across the other presenters: work orders, notices, shelf inventory, device scan records, shop, waiting, and parcel management.

My plan is to reference a single app-wide constant, Constants.PAGE_SIZE, which sits next to JlbApp in the app package. Each presenter imports it and passes it in place of the literal. The parameter keys have to stay exactly as they are. The existing comment warns that "pageSize", "psize" and "pSize" each belong to their own endpoint, so I change only the values and never unify the keys. A per-presenter constant would be simpler, but it defeats the aim of having one definition. A constant on BasePresenter is another option, but the app constants class is where shared configuration probably already lives, and ParcelManagePresenter probably already imports it.

The constant has to equal 10 so that nothing changes now. Last-page detection in the views probably compares the result count against the page size, and those callers probably still compare against a literal 10. That needs a look, because raising the constant later would otherwise break end-of-list detection. The comment in ShopPresenter saying the size is fixed at 10 becomes stale once the literal is gone, so it should be reworded. A test should check that each request still sends its original key with a value of 10, and that paging stops correctly when a short page comes back.